The shared panel context hands out its slots under names that do not match what they hold. The embedded Bible reader is filed as "module", and the bookmark panel registers itself in a slot called "navigator". Other panels have the same problem: the cross-reference panel sits in "bookmarks" and the search analyzer in "readingPlan". Anyone reading or extending the panels has to guess which slot means what, and that invites mistakes. I want each slot to be named for the panel it holds. Behaviour must stay exactly as it is today.

Today the bookmark panel builds its own AppContext2 from the caller's owner and stores a new BiblePanel in `ctx.module`. It turns off cross references, footnotes, morphology, Strong's numbers and click lookup on that reader. Then, if `ctx.navigator` is null, it puts itself into `ctx.navigator`. The rest of the class reaches the reader through `this.owner.module`. That covers re-registering buttons in abortProcess, adjusting tab height, swapping the maximize icon, feeding setResults, mirroring the find-prev/next state, showing a verse, reloading after category edits, and building the CopyVersesDialog. It also reaches the workspace reader through `BibleApp.mainFrame.context.views.module`. Nothing about this is broken at runtime. The trouble is the names. "module" holds a BiblePanel and not a BibleModule, which gets confusing right next to `getSelectedModule()`. "navigator" holds the bookmark panel. The sibling panels are worse: the cross-reference panel claims `bookmarks`, and the search analyzer claims `readingPlan`.

I'll rename the AppContext2 fields to say what they contain. `module` becomes `biblePanel` and `navigator` becomes `bookmarkPanel`. The others follow the same pattern: `verseIndex` becomes `searchPanel`, `bookmarks` becomes `crossRefPanel`, and `readingPlan` becomes `analyzerPanel`. I considered keeping the old fields as aliases, or adding typed getters that wrap them. The fields are public and mutable, and every panel assigns them directly. Aliases would give two names for one slot that could drift apart, and getters would still leave the misleading field underneath. A straight rename is the only option that actually removes the confusion.

In this class every use of `owner.module` and `ctx.module` moves to `biblePanel`. That includes the four places that reach through `context.views`, so the views context must be the same AppContext2 type with the field renamed. The slot-claiming block changes to test and set `bookmarkPanel`, and its comment should speak of an existing bookmark panel instead of a navigator. The conditional form stays as it is. The panel fills the slot only when it is empty, so a bookmark panel already registered on the context is never displaced. The null guard before touching `findPrevButton` and `findNextButton` also stays. updateToggleIcon keeps its early return when `refreshable` or its split pane is null.

The same rename has to land in BibleSearchPanel, CrossReferencePanel and SearchAnalyzerPanel2, and in the AppContext2 declaration itself. It also has to reach every other reader or writer of these fields across the project, and that needs a full search rather than trust in the compiler alone. Anything that touches these names reflectively, or through persisted state keyed by field name, still needs a look. A few comments in the sibling panels still talk about a "verse index", a "bookmarks slot" or a "reading plan". Those are worth correcting as well, or they will keep the old confusion alive.

The edge cases are about ordering and ownership, not logic. refreshAllButtons is still called on the new reader only after the toolbars and list panel are built, and the reader is still installed as the split pane's bottom component. Only the expression that names it changes. I need to be sure no call site mixes the caller's context with the panel's own one. The embedded reader belongs to the panel's new context and does not replace the caller's reader, so `this.owner` and `BibleApp.mainFrame.context.views` must keep pointing where they did.

A test should build a BookmarkPanel on a fresh context and check four things. The context's Bible-panel slot holds a reader with cross references, footnotes, morphology, Strong's numbers and click lookup all off. The bookmark slot holds the new panel when it was empty. A pre-set bookmark panel is left untouched. Selecting a row and calling the show-verse path reaches the embedded reader, and with a tab number of 2 or more it reaches the workspace reader too. Analogous checks for the search, cross-reference and analyzer panels would confirm that each one claims its own correctly named slot.